After background fetches, several live TV and search screens bind results, update the view and toggle fullscreen on the default (background) dispatcher instead of the main thread. View and presenter-state updates should happen on the UI thread, so these screens stop touching views off the main thread.

Today, playNextRecordableProgram and similar code in the live TV player, live TV list, channel search, search presenter and program-holding layouts fetch data first. They then switch to coroutineContextProvider.defaultDispatcher before storing state, calling view methods such as hideControls, binding channels or calling parentPresenter.setFullscreen. The default dispatcher is a background pool, so these view and state updates do not run on the UI thread. The fix is to switch those blocks to coroutineContextProvider.mainDispatcher. It has to cover both the success paths and the catch/finally paths, so errors are still reported on the same context as success. I also fix the player comment that says work "moves back to the default dispatcher".

I leave the fetch calls on ioDispatcher. I don't add a single wrapper helper, because each call site already takes its context from the provider, and changing the name of the dispatcher keeps the edit small and easy to test. Other files also use defaultDispatcher for UI work and probably need the same change, so I should search for them. Tests that inject a CoroutineContextProvider need to supply a main dispatcher (for example a test dispatcher). They should check that view calls such as hideControls, setChannelFavorite and setFullscreen(false) run under that dispatcher, both on success and when the fetch throws.